The app's Application is a plain Android application, so the client platform layer never gets set up with the app. Screens cannot rely on its services, such as being told on the main thread when the network drops. The app should start as a client-platform application so those services work from launch.

Today SoriApplication extends android.app.Application directly. It holds the static context aCtx, the classTask stack of opened screens, the start and update flags, a pending deep link and the bound player service. Nothing ties it to the client API platform, so whatever that layer sets up at application start never runs for this app. I could call the platform's setup by hand from onCreate. But the library offers an application base class, so the simplest fit is to have SoriApplication extend com.lanbedex.android.clientapi.NativeApplication and let the library do its own setup. Only the import and the superclass change. The manifest keeps naming SoriApplication.

One thing I still need to check is that SoriApplication's overrides, probably onCreate at least, call through to super. If they don't, the base class never gets to initialise. The fields stay untouched. Tests around the platform should pin down the behaviour the app now depends on. A connectivity broadcast sent from a worker thread with no active network should reach registered listeners on the main thread as message 46. A delayed message should reach only its own listener, and only once the full delay has passed. After unregister, a listener should receive nothing.